The Daily tab never shows the server's pictures of the day. It keeps its placeholder rows even after the page's items are loaded. The loaded daily list should replace the placeholders so that users see the real daily pictures.

Today TaskListLoadRunnable touches each loaded item in the background so that its brief gets cached. Then, on the UI thread, it only invalidates the fragment's view. Nothing ever hands the loaded list to the page's adapter. For DailyTaskFragment this means taskAdapter keeps showing its local placeholder rows. My plan is to check, inside the existing runOnUiThread block, whether the fragment is a DailyTaskFragment with a non-null taskAdapter. If so, I submit this.list as a PagedList and call notifyDataSetChanged. The adapter moves off its local rows, so every row has to be bound again. Doing it here keeps the hand-off on the UI thread and after the briefs are cached.

Other fragments keep today's invalidate-only path. A null adapter is skipped. The cast to PagedList assumes the loader always produces one, which probably needs a look. A test should open the Daily tab and wait until the pictures include Heart and Square. It should also assert that daily.taskAdapter.getItemCount() is 2, meaning no placeholders are left.